The audio and video "downloading" pages use the same list adapter, but each page separately catches the download engine's task callbacks (start, stop, complete, fail, running) and passes them to the adapter. The forwarding code is duplicated, and any new screen using the adapter would have to copy it. Rows should refresh from download progress and state changes wherever the adapter is used, without each page wiring this up.

Today AudioDownloadingActivity and VideoDownloadingActivity each carry an identical pair of annotated handlers. One is taskState, for onTaskStart, onTaskStop, onTaskComplete and onTaskFail, and calls mAdapter.updateState. The other is taskRunning, for onTaskRunning, and calls mAdapter.setProgress. The adapter already keeps a position map keyed by entity and has updateState and setProgress, so it holds everything needed to react. Only the plumbing lives in the activities. I'm moving both handlers into AudioDownloadingAdapter, calling its own updateState and setProgress. Its constructor then registers it with Aria.download(this).register() after building mPositions, so callbacks can't arrive before the key-to-position map is filled. I'll leave a comment noting that both pages share the adapter.

The activities then drop the handlers and the Download and DownloadTask imports. The Aria import stays, since other code there probably still uses it. Two things still need a look. First, whether either activity registers itself with Aria for other reasons. Second, whether the adapter should unregister when its page goes away, given that onDestroy in the audio activity currently only calls super. A test should start a download on each page and check that the matching row's progress and state change, and that a task not in mPositions causes no update.